Glide 3 keeps its disk cache wrapper in a static field. Any test can end up with a stale wrapper that still points at an earlier test's cache directory. Today only the image-cache-clearing test in MineJobsTest works around this, and only for itself. Every test should start from a clean Glide disk cache so no test depends on state left behind by another.

Right now clearImageCacheEmptiesGlidesDiskCache uses reflection to null the static "wrapper" field on DiskLruCacheWrapper before it opens the mine tab. That is the only place the field gets reset. The shared setup in AppTestBase already resets other singletons through setStatic: EventBus's defaultInstance, ToastUtils's toast, and Glide's glide. It then calls Glide.setup with direct executors. Because the disk cache wrapper is left out of that reset, any other test that touches Glide's disk cache probably inherits a wrapper bound to a previous test's cache directory.

I'll add DiskLruCacheWrapper's "wrapper" to the setStatic resets in AppTestBase, placed next to the Glide reset and before Glide.setup. Then I'll delete the per-test reflection and its now-unused Field and DiskLruCacheWrapper imports from MineJobsTest. Doing it centrally matches how the other statics are already handled and avoids a second, inconsistent copy. The existing test should still show that image_manager_disk_cache under the current cacheDir is filled by the home tab and then emptied. It should pass without any local reset.